The regional add-on step of the modify-pack flow does not build against the current navigation activity. It asks the activity for the support action bar and for screen tracking under names the activity does not appear to offer. Its sibling modify-pack screens are being brought in line at the same time. The screen should hide the action bar's default display options as before, and it should report "Modify Pack - Add Regional AddOn" to analytics both when its view is first built and on every resume. This keeps the flow compiling and keeps the screen-view numbers complete.

Right now `ModifyRegionalFragment` reaches its action bar through `activity.z()` and logs screen views with `activity.trackScreen(...)`. It does this from two places: `onCreateView`, the first time the root view is inflated, and `onResume`. The sibling fragments (`ModifyBasePackFragment`, `EntAddOnFragment`, `AddChannelFragment`, `ModifyHdRegionalFragment`) are moving to `getSupportActionBar()` and `callGoogleAnalytics(...)` on `BaseNavigationActivity`. So those are probably the names the activity really exposes. Adding aliases on the activity would only keep the mismatched names alive. Renaming the call sites to match keeps every fragment uniform.

I'm leaving the `ab.c(false)` and `ab.b(false)` calls and the null check on the action bar alone. The tracked screen name stays exactly "Modify Pack - Add Regional AddOn" in both places, so existing reports keep lining up. `isNetworkAvailable()` is already used here, so the network branch doesn't change.

Two small cleanups go along with this. First, the argument read casts `getParcelableArrayList("selectedAlaCartePack")` to `ArrayList<AlacartePack>` only to test it against null. That cast does nothing, so I'm dropping it, as `ModifyPaidAddOnFragment` does for the same key. Second, `populateList` goes from private to package-private, like `showZonalPacks`, `groupPacks` and `populateAdapter` in the siblings. That is probably so a loader callback or test in the same package can feed it a pack list directly. Its filtering on the "RP" à-la-carte name and the fallback to the recharge screen when nothing matches stay as they are.

A test should check three things. First, the fragment resolves the action bar through the activity and tolerates a null one. Second, the tracking string fires on first view creation and again on resume. Third, calling `populateList` with a list holding no "RP" packs still navigates onward, while a mixed list keeps only the "RP" entries regardless of case.